The persistence delegate for customer rent prices still casts its parameter to CustomerRentPrice, even though the generic parameter already gives it that type. The compiler and IDE flag these casts as redundant. The code should compile clean of these warnings and read more clearly, with no change in behaviour.

The class extends PersistenceDelegate parameterised on CustomerRentPrice, so the overridden methods already receive po typed as CustomerRentPrice. Two places still cast it to CustomerRentPrice before assigning it to a local. The first is in the method that binds statement parameters, starting with setLong of getID. The second is loadDetails, which then loads the product list per customer and, when it is not null, the size billing group. These casts are probably left over from before the delegate was generic. They do nothing at runtime, but they produce redundant-cast warnings.

I am dropping the casts and keeping the local variable customerrentprice. That keeps the rest of each method untouched and the change minimal. I could instead use po directly throughout, but that touches more lines for no gain. Since the cast was a no-op, behaviour cannot change and no test is needed beyond the existing ones still compiling and passing. Other delegates probably carry the same pattern and need the same cleanup.